The job card printer still reads the in/out report print settings through the old settings cache. Other client code now gets shared data from the client data cache. This printer should read the IN_OUT_REPORT_PRINT list the same way, so it stays in step with the rest of the client.

In JobCardPrinter2, when the report type is "IN_OUT_REPORT", the code calls SettingsCache.getInstance().getList("IN_OUT_REPORT_PRINT") to get the Vector of PrintSetting rows and then works through the report context's JobCardRow list. Elsewhere in the client, lookups go through ClientDataCache instead: other classes import it for the main frame and for dispatching messages. The same move appears alongside, where a controller drops its CacheManager import and is rewired onto other common helpers. So this printer is one of the remaining callers of the older settings cache.

My fix swaps the import and reads the list with ClientDataCache.getInstance().get("IN_OUT_REPORT_PRINT"), keeping the same key and the Vector<PrintSetting> type. I want to check that get returns a typed Vector, or at least one compatible with the existing declaration. I also need to check what it returns when the key has not been loaded, since an empty list and null would act differently in the loop that follows. A test should fill the cache with that key, print an in/out report, and confirm the settings are applied.